The listener event that forwards a timeline change to each playback listener uses unclear parameter and local names such as aVec and count2, so its intent is hard to follow. Give the constructor and callback meaningful names without changing behaviour, so the event is easy to read and maintain.

ResultConsumerAdapter holds a target and an index. Its two-argument constructor takes a PlaybackSnapshot named aVec and an int named count2 and stores them in target and index. In accept, the code casts target back into a local also called aVec, copies index into count2, and calls onTimelineChanged with the snapshot's timeline and that int. The names say nothing about what the values are, while the fields already have good names, target and index. So I rename the constructor parameters to target and index, and the locals to snapshot and index. A local index that shadows the field is fine, because the field read is explicit through this.index.

This is a rename only. The casts, the eventIndex local read from PlayerEngine.EVENT_INDEX, and the arguments passed to the listener all stay as they are. I also keep the separate one-argument constructor. No other files are changing. There is no behaviour to pin down beyond the existing one: a test would check that accept passes the snapshot's timeline and the stored index to onTimelineChanged.